The migration that adds unique indexes on partner email and bond_id wipes out data. Partners created before email and bond ids were stored still hold the empty '' defaults. The migration treats all of them as one duplicate group and deletes every one except the lowest id. Those partners should survive the upgrade, because the sync fills in their email and bond id later.

Right now the migration runs two DELETE statements. Each keeps MIN(id) per GROUP BY email, or per GROUP BY bond_id, and then it builds plain unique indexes on both columns. The default '' counts as an ordinary value, so every partner with a blank email falls into one group, and so does every partner with a blank bond_id. Only the lowest id in each group survives. A user whose older partners were never filled in loses all but one of them. I can't simply drop the '' rows from the dedupe and keep the full unique indexes. Several blank rows would still collide and the index build would fail. So blank values have to be left out in two places: the DELETE conditions skip rows where email or bond_id is '', and both indexes become partial indexes with WHERE column != ''. The comment above the statements also needs rewriting, because it currently describes the blank group collapsing.

Probably the Room entity declaration needs a look too, so that its expected schema matches partial indexes. Otherwise schema validation may complain after the migration. The new test should start from a version 59 database without the indexes. It should hold two rows with both columns blank, one row with a bond id but no email, and one fully populated row, then assert that all four ids remain after MIGRATION_59_60. The existing test keeps covering the case where real duplicates still collapse to the lowest id.